The wish-list checkbox on the match info screen is broken: its click handler and result callbacks refer to a checkbox and a university field that the activity does not have. Toggling it should add or remove the shown university from the wish list and keep the checkbox accurate.

MatchInfoWishListener reads activity.wishCheckBox.isChecked(). When it is checked, it calls requestWishByUniversity with activity.selectedUniversity.university_id. Otherwise it calls addToWishlist with a null third argument and a WishCancelCallback. MatchInfoActivity, however, declares the header checkbox as cbHeaderWishCheck and the university as uni, and it wires a WishCheckClickListener onto the box. So this class and its callbacks point at fields that do not exist. I could rename the activity's fields, but the activity already uses cbHeaderWishCheck and uni throughout onCreate and the list filtering. Changing the few helper classes is the smaller and safer fix.

WishAddCallback and WishCancelCallback need the same renames. That covers tracking, setting is_wish, posting uni on EventBus, and resetting the checkbox on failure or cancel. The activity should also attach this listener. The listener is only attached where uni is already used to set the checkbox, so uni should not be null when it runs. A test should check three things. Checking the box sends an add request for uni.university_id. Unchecking it sends the removal. A failure restores the previous checked state, and a success posts uni with the updated is_wish.